The notification settings page is hard to read. The helper that reacts to an ongoing user modification has a name about making a wait view visible, but its own comment says it enables or disables the email notification setting. Two places also call `controller.getSettingsManager()` and throw the result away. In the campus feed settings page, the per-category toggle is named as if it were a social group. I want names that match what the code does and no leftover statements, with behaviour unchanged.

The private helper `setEmailNotifWaitViewVisibleAccordingToIfModifyingUser` runs its work on the UI thread. Its Javadoc says it enables the email notification setting view or not, depending on whether the user is being modified. The name talks about a wait view, so anyone reading the listener or the setup code gets the wrong idea. I'll rename it to `setEmailNotifEnabledAccordingToIfModifyingUser` and update both callers. One is in the `currentUserModificationOnGoing` override of the `OLLSessionManagerAdapter`; the other is the direct call right after the listener is registered. It's a private method, so I don't expect callers elsewhere, but I'll search the project to confirm.

There are two bare `controller.getSettingsManager();` statements. One sits just before the campus feed button's click listener is set. The other sits inside the `isCurrentUserModificationOnGoing()` guard, before the current user is read. Both discard the return value. Before deleting them I need to check that `getSettingsManager` is a plain getter and not something with a side effect, such as lazy initialization that later code depends on. If it is plain, both lines are dead and can go.

In the campus feed settings sub page, the loop builds one row per `SocialPostCategory` but calls the view `socialGroupSettingView`. I'll rename it to `categorySettingView`. Nothing here should change behaviour. A test should pin down that:
- the email toggle is still enabled or disabled as a modification starts and ends;
- its checked state is still skipped while a modification is in progress;
- otherwise it reflects `receive_app_social_emails`, with null treated as off;
- the category rows still show and update `receive_notification`.